The shop home screen activity has readability problems that make it hard to maintain. A counter that tracks menu entries with no match has a one-letter name. Request codes and result codes are bare numbers, and a popup height is a raw integer. A couple of methods also copy a value into a local only to pass it on or return it. I want this cleaned up so the intent is clear at a glance, with no change in behaviour: the same menu fallback, scan launch, install-cancel cleanup, popup sizing and version lookup as today.

The activity keeps an int field `m` that is bumped in the menu-building callback for each job menu entry that falls into the else branch. Once the loop ends, `m == jobMenus.size()` decides whether `mList` falls back to `shopIndexBeans`. So `m` really counts unmatched entries, and I'll rename it `unmatchedCount`. The rename alone changes nothing. Whether the field ever gets reset between loads is a separate question, and I'm leaving that logic alone here.

The magic numbers are the bigger readability cost. The scan button calls `startActivityForResult(intent, 3)`, and `onActivityResult` checks `requestCode == 5 && resultCode == 0` before deleting the downloaded file at `mPath`. I want named constants instead. `RESULT_CANCELED` is the framework's value 0, so that swap is exact. For the request codes I plan to use `REQUEST_CODE_SCAN` and `INSTALL`. I still need to confirm they are already declared in this class or inherited from `BaseActivity`, and that their values are 3 and 5. That matters most for `INSTALL`: the install intent is launched somewhere with code 5, and the cancel check has to keep matching it. The scan-result branch higher up in `onActivityResult` probably compares against the same code too, so it should use the same constant rather than a leftover literal 3. Otherwise the launch and the result handling could drift apart.

The popup is built with a height of `-2`, which is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll write the constant. The width already uses `MATCH_PARENT`, which keeps the two arguments consistent. In the download method, the local `url` only aliases `mLoadUrl`, so I'll pass the field directly. In the version getter, the local `version` only holds `packInfo.versionName` before it is returned, so I'll return it directly. The catch path for `NameNotFoundException` stays as it is.

No automated test exists for this, and since behaviour should be identical, the checks are about equivalence. The scan flow should still deliver its result to the right branch. Cancelling the installer should still delete the file. The popup should still size to its content. When no menu entry matches, the grid should still show the full `shopIndexBeans` list. The version string should still come back unchanged. If the constants turn out not to exist or to hold different values, I'd add them with the old numbers instead of changing the numbers.